In FrameworkCompatTest, java.util.Locale is imported at the top of the file, yet it is used in exactly one spot. I want that single use written with its full name and the import dropped. This keeps the imports limited to what the test really relies on, and it matches the small cleanups going on in the other test files.

At the moment the test imports java.util.Locale and refers to it once, as Locale.US, when it builds the DecimalFormatSymbols that it passes to getDigitStrings. This import exists for a single expression. I plan to write java.util.Locale.US inline at that spot and remove the import. The values compared in the listOf assertion stay exactly the same, because the locale object is identical. I considered adding a wildcard java.util.* import, but that could bring in names that clash with those pulled in through the wildcard imports of org.junit.Assert and org.robolectric, so a single fully qualified reference is the narrower choice.

The one thing I have to check is that Locale appears nowhere else in the file. Otherwise removing the import would break compilation. No new test is needed. The existing FrameworkCompatTest should compile and pass unchanged under RobolectricTestRunner, and the digit strings it collects for the US locale should stay the same.